The settings screens draw their own Material top app bar, with the title and a back button that navigates up. Every other screen uses the app's shared top bar. Because of this, settings titles do not get the shared styling: they lack the primary text colour and the semibold weight. Settings headers should look and behave like the rest of the app, and any later change to the top bar should reach these screens without extra work.

Today `SettingsScaffold` builds its own `TopAppBar` inside `Scaffold`. The title is a plain `Text(title)`, and the navigation icon is an `IconButton` that calls `destinationsNavigator.navigateUp()` and uses `appTopBarBackIcon`. That requires the `ExperimentalMaterial3Api` opt-in and three extra imports. The shared `AppTopBar` in core ui already does the same job. It styles the title with `ArkColor.TextPrimary` and SemiBold, and it shows the same back icon when an `onBack` lambda is passed. The settings code drifted because it repeats that logic instead of calling the shared bar.

I'll replace the inline bar with `AppTopBar(title) { destinationsNavigator.navigateUp() }`. A trailing lambda for `onBack` is simplest, because `actions` is going away from `AppTopBar` as part of the same tidy-up. With the back lambda as the last parameter, the trailing-lambda form binds to it. Since `onBack` is always non-null here, settings screens keep their back button. The opt-in annotation and the `ExperimentalMaterial3Api`, `IconButton` and `TopAppBar` imports become unused and should go. `Text` is still imported, and its other uses in the file probably still need it, which I'll confirm. A UI test should check that the settings title renders and that tapping the back icon calls `navigateUp` once.